SwitchRunnable has drifted out of step with the code around it. It still imports TransactionManager from its old package. It reads BackendRegistry's holder_ field, which is now called holder. In kind 6 it reaches into zact's internal g field. It should build again against the current names, with each dispatch branch behaving as before.

SwitchRunnable dispatches on kind. Kind 0 casts the task to BackendRegistry and reads holder_ as a CardNotifier to get its callbacks. It then adds a MultiCallback while holding the notifier's monitor. BackendRegistry's constructor properties are now state and holder, marked @JvmField, so holder_ no longer exists and kind 0 has to read holder instead. The TransactionManager import also has to change from app.transaction to the transaction package, which is where the other files now import it from. The locking and the callback add stay exactly as they are.

Kind 6 currently calls zactVar.g.b with ConnectionResult(4). That relies on an unclear internal field and method. I'm replacing it with zact's onConnectionFailed. I assume that call delivers the same failure to the same listener, but I still need to check that zact's onConnectionFailed really forwards to that listener. A test should check two things: that kind 0 adds exactly one callback to the notifier taken from holder, and that kind 6 reports a failure with error code 4.